The player screen's view contract, its state proxy, the video player fragment and the presenter disagree on which showcase model they use, so the showcase lists passed through the player do not line up. All of them should use one showcase model, so showcases flow through the player consistently.

PlayerView declares loadShowcases and setShowcases with lists of Showcase from core.api.showcase.model. VideoPlayerFragment and VideoPlayerPresenter import a Showcase from core.api.showcases.model instead. So the fragment's overrides and the presenter's calls are written against a type that does not match the contract. I am moving the contract to Showcase2 in the showcase.model package, and the rest of the player code follows it. I could add a mapping between the two types at the boundary, but that would keep two models alive in one screen for no gain.

PlayerViewProxy has to change in step: LoadShowcasesCommand, SetShowcasesCommand and the proxy methods. They keep storing the list as given rather than copying it. The fragment also needs changes in handleArguments, where the serialized "showcases" list is cast, and in newInstance, assetArgs, setShowcaseList and onItemSelected. The cast is unchecked, so any caller still putting the old type into the bundle would only fail at runtime. Those callers probably need a look. A test should round-trip a showcase list through the bundle helpers and check that the proxy delivers the same list instance to attached views.